The update dialog's code and its layout disagree on the names of the confirm and cancel buttons, as do several other screens in the same sweep. Code and layouts need to agree again so the project builds and the dialog behaves as before.

Right now the dialog's setup reaches both buttons through the generated binding as btnConfirm and btnCancel. It uses them to apply the dark and white backgrounds, to hide the cancel button when hideCancel is set, to style the confirm button through ButtonStyler.applyStyle, and to wire onCancelClick and onConfirmClick. View binding derives those property names from the layout ids. The ids are probably being renamed in the same sweep that touches the bind-phone, verification and city screens, so every reference here has to follow or the file stops compiling. Keeping the old ids would undo the rename, so I switch the code to confirmButton and cancelButton.

Behaviour should stay the same. The same colors, the same GONE rule and the same listeners attach to the same views. Every use in setupViews has to move together, because one missed reference is a compile error, not a silent fault. Other code that inflates this layout's binding still needs a look. A test should check that the cancel button is hidden when hideCancel is true, that the version and description text appear, and that each button fires its own handler.